In MessageProxyManager's monitor method, the two elements it builds for the monitoring report are held in variables named el1 and el2. These names say nothing about what the elements are. The variables should be renamed to describe their contents, with no change in behaviour or output.

Right now monitor adds a "MessageHandlerConfig" element to root and puts it in el1. It then loops over _msgHandlerConfigCache and adds a "msgHandler" child per entry, copying the cached Element under it. If the decremented level is not zero, it adds a "MessageProxyCache" element, puts it in el2, and calls monitor(el2, level) on each cached MessageProxy. A reader has to go back to the addElement call to find out what el1 and el2 hold, and that makes the method harder to read than it should be.

I'm renaming them to handlerConfigEl and proxyCacheEl so each name matches the element it holds. This is a rename only. It does not add helper methods or restructure the loops, because the confusing part is the names and not the control flow. Both variables are local to this method, so no other code needs to change. The element names, the nesting, the level check and the iterator reuse all stay as they are. Any existing test of the monitor output should pass without changes. At most, a test could check that the XML tree is the same before and after the rename.